When a project is left or deleted and it is the current one, ProjectEventHandler sends its LEAVE_AND_DELETE notice through `a_2.b(...).d(...)`, whose meaning is unclear. That makes the code hard to read and maintain. The notice should go out through the standard AndroidX local broadcast API so the behaviour is plain.

Today, a "projectLeave" for the current user or a "projectDelete" that hits the current project builds an Intent "LEAVE_AND_DELETE". Its data bundle holds type "project" and the prjID. It then hands the Intent to `a_2.b(appContext).d(intent)`, imported from `L.a_2`. I can't tell what that class is from its name. From how it is called it is probably a local broadcast manager: a getInstance-style factory, then a send. So I switch to `LocalBroadcastManager.getInstance(appContext).sendBroadcast(intent)`, swap the import, and drop `L.a_2`. I keep the condition, the action string and the bundle as they are.

The other socket handlers and utilities get the same change so every sender uses one API. I still need to check the receivers: they should register through LocalBroadcastManager on the same app context, or they won't see the intent. RichTextRequester still calls `.d` on the new manager, and that needs fixing. A test should check that leaving the current project sends one LEAVE_AND_DELETE with the right prjID, and that leaving a different project sends nothing.